HomeFragment holds its view binding in a type named i0_2, whose fields are the single letters b and c. Every use needs a cast, such as b as FrameLayout or c as AdView?, to reach the root layout or the banner. This makes the fragment hard to read and easy to break. The other fragments are being moved to binding classes with descriptive field names. HomeFragment should follow the same pattern, so that its root, banner and recycler view are reached by name and without casts.

Today onCreateView finds the AdView and the RecyclerView inside the inflated view. It builds an i0_2 from the FrameLayout root, the AdView and the recycler, registers the back-press callback, and returns binding!!.b cast to FrameLayout. onViewCreated reaches the banner through binding?.c cast to AdView? and loads an ad request into it. The fields give no hint of what they hold, so each call site has to cast back to the type it expects. Nothing but convention stops a cast from pointing at the wrong field.

The clean fix is a FragmentHomeBinding type in the databinding package. It is shaped like the ElectricityFragment and ShowMepcoBills bindings: final fields root (FrameLayout), adView (AdView) and recyclerView (RecyclerView), set by a constructor in the same order as the current i0_2 call. I will keep the current hand-built construction rather than switch to a static bind helper like ShowLescoBillBinding's. The view lookups and the missing-id error path already live in onCreateView, and I don't want to change that flow. With typed fields, the return becomes binding!!.root and the ad load becomes binding?.adView?.loadAd. The androidx.fragment.app.i0_2 import goes away.

Behaviour should not change. The constructor argument order has to match the old one, so the root, banner and list land in the same slots. The null-safe access in onViewCreated stays, because binding is still nullable. onViewCreated still looks up recyclerView itself through findViewById, and I'll leave that alone. Whether i0_2 still has other users needs a look before it can be deleted. A test should check that onCreateView returns the inflated FrameLayout, that the binding's adView and recyclerView are the views with the banner id and R.id.recycler_view, and that onViewCreated loads an ad into that AdView.